Uploading a post in the Uploadpost screen fails to compile. The success listeners on the Firebase Storage uploads (the main file and, for videos, the cover thumbnail) are declared for a result type that the upload task does not produce. The post upload flow needs to build again. It should upload the media, upload the thumbnail when the post is a video, and then create the post as before.

Right now the upload method calls putFile on mFirebaseStorage.child(url). It attaches an OnSuccessListener<Void> whose onSuccess takes a Void. When isVideo is true, the nested thumbnail upload does the same thing and then calls uploadPost(url, thumbnail). putFile returns an UploadTask, which is a task of UploadTask.TaskSnapshot rather than Void, so the listener's type argument doesn't match. The compiler rejects both addOnSuccessListener calls.

The fix is to type both listeners as OnSuccessListener<UploadTask.TaskSnapshot>, change the onSuccess parameters to match, and import com.google.firebase.storage.UploadTask. I could also chain continuations or ignore the result through a raw type. I prefer the explicit type because it keeps the existing callback structure and the failureListener wiring as they are, and it leaves the snapshot available later if a download URL or metadata is needed. The snapshot isn't used yet. The non-video branch, which isn't fully visible here, probably has its own listener and still needs a look to confirm it follows the same flow. A test should check that a video post uploads both files before calling uploadPost with url and thumbnail, and that a failure in either upload reaches failureListener.